A cage's `isProgression(false)` check never recognises anti-diagonal cages such as (0,2), (1,1), (2,0), so they are never treated as diagonal progressions. Both diagonal directions should be recognised correctly, and the documentation should state precisely which shape each value of `up` accepts.

Today `isProgression` walks `positions` in sorted order and requires the k-th position to be k columns right of the first, with the row moving up or down by k depending on `up`. The sort order, judging by how the first element is used and by the example (0,0), (1,1), (2,2), is probably by row first. If so, rows never decrease along the iteration, so the `up == false` branch, which expects the row to shrink, can never match. An anti-diagonal sorted by row starts at its rightmost cell and moves left, so the column check also fails. I'll confirm `Position`'s ordering before relying on it.

The fix is to tie the fixed step to the sort key. The row must advance by exactly `diff`, and the column moves by plus or minus `diff`. This changes what `up` means: `up == false` now accepts the anti-diagonal, and `up == true` still accepts the main diagonal. Callers that pass `up` probably need a look so their intent still matches. Tests should cover both diagonals of length three passing only with the right flag, a single-cell cage passing either way, and a gapped or straight-line cage failing.